When a player drinks the soil stick tea block, the drinker hears no slurp sound, and probably nobody nearby does either. The slurp should play at the block's position so the drinker and players around them all hear it when the block is consumed.

Right now the interaction handler does its work only on the server, inside the `!level.f_46443_` branch. There it calls `player.m_5496_` with the sound, then removes the block and sends the "ew... you drank mud" message. That player-level play call treats the player as the sound's source. The server then leaves that same player out of the broadcast, on the assumption that the client already played the sound itself. This client never plays it, because it only returns a result. So the drinker hears nothing.

I want to switch to the level-wide play method `level.m_5594_` with a null source player at `pos`, on the PLAYERS source, keeping volume 0.8 and pitch 0.92. A null source means no one is excluded, so the drinker gets the sound too.

I'll avoid the other obvious route of playing the sound on the client as well, because that risks a double play or a mismatch. I'll keep a short comment explaining the null source. A test should confirm the drinker hears the sound exactly once and that nearby players hear it as well.